Our UI tests put a real finger on views that act on the touch itself, such as the minimalist switch and the FM frequency dial. That touch code exists twice: once for switches in the BLE HUD settings test and once for dials in the Meebot steps. Other tests borrow it from there. The copies check less than the harness's tap does, so a hidden view or one outside its window can slip by. We want a single shared way to press a view that runs the same visibility checks as tap.

Today BleHudSettingsTest.press and MeebotSteps.up are nearly the same code. Each idles, calls requestRectangleOnScreen over the whole view, reads getLocationInWindow, and sends ACTION_DOWN then ACTION_UP to the root view. The only difference is the height fraction: the middle for the switch, five sixths down for the dial's next value. JunChiSettingsTest reaches into BleHudSettingsTest for its switch, and FmSetActivityTest and MeebotFmModeTest use MeebotSteps. AppHarness.tap already does the stronger work. It fails on a null view, scrolls a scrolling parent or list into place, and throws when the view lies outside its window. After that it clicks.

I will split tap's checks out into a private helper, shown, so the AdapterView item click and performClick stay in tap. Then I add a public AppHarness.press(v, fx, fy) that calls shown, works out the point as fractions of width and height, and dispatches the down and up events. Passing fractions covers both old uses without a separate dial method. I drop both local copies and their now-unused imports (Rect, SystemClock, MotionEvent, NumberPicker). Each caller gives its own fraction, and a comment marks the dial's 5/6. The existing tests are the check. The JunChi switch should still flip and save. The disabled minimalist switch should still not change the pref. The dial press should still step the frequency by one. A view that is offscreen should now fail loudly.